Biao2Fragment and its sibling fragments pass a cached `mContext` from the shared fragment base class wherever a Context is needed, such as grid layout managers, the level-grid decoration and reading `symptoms_info.json` from assets. The base class is moving away from exposing that field. These fragments should get their Context from the fragment itself, so that they keep compiling and keep working against the updated base.

Right now Biao2Fragment's initView builds four seven-column GridLayoutManagers and a LevelGridDecoration from `mContext`. The symptom-image lookup calls `AssetUtils.readAsset(mContext, ...)` on `symptoms_info.json`. That field comes from BaseBindingFragment, and the same usage shows up in Biao1Fragment, SymptomsFragment1/2 and HomeChildFragment1, so the fix has to cover all of them together. Nothing else in Biao2Fragment needs to change. Column counts, adapters and decorations stay the same. Only where the Context comes from changes.

I'm switching to the fragment's own `context` property and not adding some other cached reference. It is the standard accessor, it is tied to attachment, and it can't outlive the host. The edge case is that `context` is nullable and is null before attach or after detach. initView runs while the fragment is attached, so the grids are fine. The asset read, though, runs in a data-loading path, and I should check that it can't fire after detach, for example from an async callback. I also need to confirm that `readAsset` and the decoration constructors accept a nullable Context, or whether they need a `requireContext()`. A quick check should show both tables render, four rows of seven cells with the grid decoration on row 1, and that symptom icons still load from the asset.